The login test stops at the main shell: it checks that the profile name loads and that the side drawer starts closed, and it fetches the toolbar's first child without using it. Nothing checks that the toolbar button actually opens the drawer, or that each row in the drawer's menu leads to the right screen. A broken toggle or a shuffled menu would go unnoticed. The test should open the drawer the way a user does and then tap every menu row in order, confirming that each row starts its own screen.

Right now the test logs in with an SMS code, lands in the main activity and confirms that HomePageFragment sits in the container. It waits until txt_username shows "小明" and asserts that drawer_layout is not open at START. The call that casts tool_bar to a Toolbar and takes child 0 throws its result away, so it looks like an unfinished step toward clicking the navigation button. I want to finish that thought and cover the whole drawer path.

To open the drawer I walk the Toolbar's children and click any ImageButton, since the navigation icon is probably the only one. I could call openDrawer on the DrawerLayout directly, but that skips the toggle wiring, which is the part worth testing. The catch is that the drawer slides through its drag helper, and that only advances when the view draws. Robolectric does not draw here, so I step it by hand: 50 rounds of idling the main looper for 20 ms and calling drawer.computeScroll(). Then I assert that the drawer is open at START. This needs imports for Looper, Toolbar, ImageButton, shadowOf and Duration.

For the menu I take ListView lv and tap rows 0 to 6 with performItemClick. For each row I check that the started intent's component ends with the expected class name. The expected screens are MyCouponActivity, OrderPagerActivity, UserMenuEnterActivity, RedInviteActivity, WebViewActivity twice, and UserMenuEnterActivity again. Because some classes repeat, the check must compare each row's own intent rather than collect a set. Matching on the end of the component string, including the leading dot and the closing brace, keeps one class from matching another that only shares its suffix.

There are two hazards. First, MenuAdapter ignores a tap within 500 ms of the previous one, and that check is probably based on wall-clock time, so I sleep 600 ms before each tap. That means the method has to declare InterruptedException. Second, earlier starts, such as a permission request from the main shell, may still be queued. So before each tap I drain started(main) until it returns null, so that the intent I read is the row's own. Each failure message should carry the row index and the intent, which makes a misrouted row easy to identify.